The binding tests in BoxTest each hand-roll a loop that idles the app until the bind screen finishes. The tests should wait for that condition the same way the rest of the suite waits for UI conditions, so that timing behaviour lives in one place.

Two tests, after scanning a MiNiK QR code or typing the room code, loop up to 50 times calling AppHost.idle(100) while bind.isFinishing() is false. If the activity never finishes, the loop simply falls through and the failure surfaces later as a mismatched toast or bind assertion, which hides the real cause. The same copy-paste pattern is what I'm already removing elsewhere, as with the 4G-switch steps that are moving into a shared Ui helper for H3Test and FourGUpdateTest.

Ui already probably offers waitFor taking a condition, so I'll pass it a lambda on bind.isFinishing() rather than keep a local loop or add a second helper. I still need to check its timeout and what it does when the condition never holds. Ideally it fails loudly, and its limit should not be shorter than the roughly five seconds the loops allow now. The assertions that follow, on the bind-success toast, the user bound to the box, and the music label, stay as they are and remain what the tests pin down.